The report list screen still builds its rows from the old header and station-info item classes. The rest of the settings and menu screens have moved to one shared set of menu item types. This screen needs to use that same set so it keeps compiling and stays consistent with the other fragments. The rows shown must not change in order, text or visibility.

Right now ReportListFragment imports TitleHeaderItem, StationInfoItem and HeaderSettingItem from app.contextmenu.item. It subclasses each one anonymously inside its SettingsAdapter setup: the station title header, the station info row with isVisible returning true, and the broadcasters header. The neighbouring fragments are moving to the numbered types. PremiumInfoFragment and others are dropping named items such as SettingsItem and PremiumActiveHeaderItem. UserSettingsFragment2 already imports MenuItemType6, and MenuItemType29 is already used here. So the plan is to point these three usages at MenuItemType12, MenuItemType44 and MenuItemType6. I could instead keep the old classes as thin aliases. I'd rather not, because that leaves two names for the same row and works against the consolidation.

The anonymous bodies stay as they are: getSpanSize returns the same string resources and isVisible still returns true. That only works if the target types declare those same overridable methods with matching signatures, and I still need to check that, especially for MenuItemType44. The MenuItemType29, SpacerItem and ViolationItem usages don't change. A test should check that the adapter yields the same items in the same order, with the station info row visible and both headers bound to their string resources.